Editing the profile misbehaves. The avatar picker asks for one photo but may open in multi-select mode. The uploaded avatar is not reliably the photo the user just picked. And when the server rejects the save, the new nickname and avatar path are still stored locally, so the "Mine" screen shows changes that never saved. The profile screen should pick one photo, upload exactly that photo, and show only what the server accepted.

In the permission callback the picker builder calls count(1), then single(), then multi(). The later mode call probably overrides single(), so one image is wanted but the picker can still behave as multi-select. Dropping multi() leaves single() in effect. In the save request, "image1" gets mFile, while the condition just above checks mHeadPath. mFile is probably set somewhere else, so it can be stale or out of step with the path that the picker result stored. Building a new File from mHeadPath ties the upload to the same value the condition checks. I prefer that to keeping mFile in sync wherever mHeadPath changes; whether mFile is still needed elsewhere needs a look.

In onSuccess, Sptools writes "user_name" and "user_head" after the result-code branch, so they run even when getResultCode() is not 0. I'll move both writes inside the success branch, before rebackMethod. The listener refresh stays outside the branch, so the Mine screen reloads either way, but on failure it now reads the old values. Tests should check three things. A nonzero result code leaves both preferences unchanged. A zero result code stores mNickName and mHeadPath. The multipart "image1" file matches mHeadPath.